In ShopFragment, the response callbacks that fill mNeedShopBeanLists and mShopBeanLists wrap `response.data` in an extra pair of parentheses when they pass it to `addAll`. These parentheses do nothing and make the calls look like casts or grouped expressions that aren't there. The calls should read plainly, with no change to behaviour, so the code is easier to scan and lint stops flagging it.

Two callbacks in this fragment, one for the "need shop" list and one for the shop list, follow the same pattern. For a `PULL_DOWN_REFRESH` they clear the backing list, append `response.data`, then re-attach the adapter, reset its data and call `notifyDataSetChanged`. On other refresh states they only append and notify. Every `addAll` call has `(response.data)` inside its own parentheses. This is legal Java and compiles exactly as without them, but it reads as if a cast was dropped or an expression was meant to be there.

My plan is to remove the redundant parentheses in all four `addAll` calls and leave everything else alone. The clear, adapter null check, notifications, the `total = response.totalCount` assignment and the later `isFinishData` check stay as they are. I also need to resist tidying nearby oddities, such as the unguarded `notifyDataSetChanged` in the else branches. Those would change behaviour and belong in a separate change. Since the compiled code should be identical, a test can't tell the versions apart. The most I'd want is for the existing refresh and load-more paths to still fill the lists the same way.